The activation-flow coroutine jobs, including the toolbar loader that decodes KBToolbar.json into sorted toolbar buttons, compile against coroutine and runtime types from in-project packages instead of the standard Kotlin ones. These are the continuation type, the coroutine scope, the suspended-state marker, Unit, and the SuspendLambda base class. This keeps the jobs apart from the rest of the codebase and from the Kotlin coroutines runtime that actually drives them. These jobs should build on the standard kotlin and kotlinx.coroutines types so they behave as normal coroutine lambdas. Their loading behaviour must not change.

ToolbarLoadJob extends a SuspendLambda from a package named suspending. It takes and returns a Continuation2 in its constructor and create(). It casts its arguments to an app.coroutines.jobs.CoroutineScope and a Continuation2 in invoke(). It reads a COROUTINE_SUSPENDED value from a CoroutineSuspended type and passes runtime.Unit.INSTANCE to invokeSuspend. Any caller that hands this job to the real Kotlin coroutines machinery expects the kotlin.coroutines types. So these parallel types are probably the root of the mismatch. The same pattern repeats in the activation config, themes, keyboard config and init jobs.

The fix is a type substitution in every job, and it touches only the imports, signatures, casts and local variable types. Continuation2 becomes kotlin.coroutines.Continuation, and the scope becomes kotlinx.coroutines.CoroutineScope. CoroutineSuspended becomes kotlin.coroutines.intrinsics.CoroutineSingletons, Unit becomes kotlin.Unit, and SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda. In the themes job, Lazy moves to kotlin.Lazy as well. I keep the local variable name coroutineSuspended and the parameter name continuation2 as they are, so the bodies change only in type names. The calls to d_2.J1 and the asset reading and sorting logic also stay exactly as they are. I leave CoroutineSupplier, EmptyList, SortKey and the json packages alone. Whether CoroutineSupplier matches the two-argument function interface that kotlin's SuspendLambda callers expect still needs a look.

Every file that imports the old packages has to move together, or the casts in invoke() will fail. After that, I need to check whether the old continuations, intrinsics, runtime and suspending classes are still referenced anywhere before dropping them. A test should launch ToolbarLoadJob in a real CoroutineScope. It should confirm the buttons come back sorted and the resource-name check still runs. It should also confirm that a missing asset still surfaces as an exception, as the config job's comment describes.